Choosing a saved background image (selection 2 or higher) in the thumbnail picker must load that image into the background view. Today the handler assumes every saved entry is a Uri, so it probably fails with a cast error once the saved-image list holds another type.

The handler maps a selection to a saved image by index: selection 2 loads index 0, and selection 5 loads index 3. It takes that entry from `activity.loadSavedJpgs()`, hard-casts it to `Uri`, and passes it to Glide. If `loadSavedJpgs` now returns entries of another type, such as files or paths, that cast fails at runtime. It probably still compiles, because the list element type allows the cast.

Glide's `load` has overloads for several source types, including a generic `Object` one. The simplest fix is to drop the cast and pass the element straight through, so Glide resolves the source from whatever the list holds. Converting each entry back into a `Uri` would also work, but it adds a pointless round trip and keeps this class tied to the storage format. Without the cast, the `android.net.Uri` import is unused and should go.

The index arithmetic, the placeholder, and the `no_image` error drawable all stay as they are, so an unreadable saved image still shows `no_image`. I still need to check that the `loadSavedJpgs` signature matches what callers now expect.

A test should confirm that selections 2 and 5 load list indexes 0 and 3 without an exception. It should also confirm that a missing file falls back to `no_image`.